When the server sends a follow-up packet to a panel that is already open, nothing happens, because the packet handler is empty. The open panel should take the new size and image positions from that packet, so the server can resize or rearrange a panel without closing and reopening it.

Right now OverlayPanel.handlePacket is an empty method, so any packet routed to an open panel is dropped. The panel only learns its box size and image points through show(width, height, positions). The comment says that data arrives with the packet that opened the panel. The update packet carries the same layout, so I will read it the same way: two ints for width and height, then an array of Position read through GameUtil.readArray. After that I call show with the new values, which keeps all the layout logic in one place instead of copying it. I still need to check that the opening path reads fields in the same order.

readArray returns Streamable[], so I copy the entries into a Position[] element by element. Casting the whole array would fail at runtime. An IOException from a short or malformed packet is caught and printed, which leaves the panel as it was. A test should feed a packet holding a width, a height and a few positions and check that the panel shows them. It should also cover an empty position array and a truncated stream that must not throw.